The direct-link setup fragments call the same shared base-class helpers under several different names: log prefix, back/next hooks, title and visibility setters. This makes the flow hard to follow and to maintain. Everything should use one consistent set of names, including the Amazon login callback's error logging.

The callback's onError logs "clickAmazonWithAccount getUserInfo failed" with a prefix taken from owner.getLogPrefix(). The other direct-link fragments are moving to one set of base-class names. They use getPageName for the log prefix, onPrevClicked and onNextClicked for the step hooks, and setPrevVisible, setNextVisible and setTitle for the header. Once getLogPrefix goes away from the shared base, this callback no longer compiles. So I only swap the call to owner.getPageName(). I don't keep an alias for the old name, because that would bring back the duplication this clean-up is meant to remove.

Nothing else in onError changes. The log is still written only when e is non-null, and the loading dialog is still dismissed and the failure toast shown either way. I still need to check that getPageName returns the same text the old prefix did, so log lines stay recognisable. I also need a project-wide search for any remaining getLogPrefix callers. A test should confirm that the flow builds and that an onError call still produces the AMAZON-ALEXA line with the page name in front.